Cloning a TLcdGXYLabelPainterLocationLabelingAlgorithm gives a copy that shares its labeling state and forced-painting threshold with the original. Setting the threshold on one then changes the other, and the two can disturb each other's iteration state. Each clone should be independent.

Right now clone() only calls super.clone(), which copies fields shallowly. So the copy's labelingDelegate is the very same TLinGreedyLabelingSupport object as the original's. The field comment already says that object holds iteration and evaluation state plus the forced-painting threshold. Because of that, setForcedPaintingThresholdPriority on the clone also changes the original. Running the two copies side by side would also make them step on each other's iteration state.

The fix is to give the clone its own delegate by cloning labelingDelegate after super.clone(). I'll update the field comment to match. This relies on TLinGreedyLabelingSupport having a usable clone() that returns its own type and copies the threshold; I still need to check that. If it doesn't, I could build a fresh delegate and copy the threshold across, the way GreedyLabeling does with its engine. A test should clone the algorithm, change the threshold on the copy, and check that the original's value is unchanged. It should also check that the copy starts with the original's threshold.